The share and login listeners still implement the Tencent SDK listener under short names (b, a) that no longer line up with its IUiListener callbacks. Sharing should compile and report results against that interface, and a listener built from text must not crash.

ShareListener implements com.tencent.tauth.b and overrides three methods all called a: one taking a com.tencent.tauth.d error, one with no arguments, and one taking an Object. Why the SDK types carry these names is unclear. The listener has to match IUiListener, with onError(UiError), onCancel() and onComplete(Object). QqShareListener needs the same rename, and any other class implementing the old interface probably does too. The bodies stay as they are; only the names and signatures change.

There is a second problem. ShareListener can apparently be built with a text instead of a LoginCallback, which probably leaves callback null. onError and onCancel then dereference null unless cancelled is set. So I add a callback != null check to both, and note in the class comment that such a listener forwards nothing. onComplete calls nothing on callback and needs no guard. A test should cover a text-built listener receiving onError and onCancel without throwing, and a callback-built one forwarding until cancel() is called.